Tapping the phone-number row on the user info screen opens a screen that changes the number directly, without first confirming the current one. The change-mobile flow now starts by verifying the old number, so this entry point should open that verification step.

In UserInfoActivity's click handler, the R.id.user_moblie case ("更改手机号") builds an Intent for ChangeMobileActivity and starts it. The change-mobile flow now has its own verification steps. VerifyOldMobileActivity is already the entry used elsewhere: ChangePasswordActivity's "forgot password" path opens it with a non-empty "centerTitle" extra, which puts it in password mode. I want the phone-number row to land on that same first step, so I'm swapping the import and the Intent target to VerifyOldMobileActivity.

I start it with no extras. Probably that makes it run the plain change-mobile path rather than password mode, but I need to check how it reads "centerTitle" when the extra is absent. It also needs to chain on to VerifyNewMobileActivity. I also need to search for any other caller of ChangeMobileActivity and decide whether that class stays. A test should confirm that tapping user_moblie starts VerifyOldMobileActivity with no "centerTitle" extra.